The client exposes no way for a plugin or host to get the audio preferences it keeps, so hosts that want to change music, effects or area volume have to reach into internal static state. The Client API should hand these preferences out directly, so that volume changes made through them are saved and loaded like the client's own.

Right now the audio preferences live in CacheSource.audioSettings, an AudioSettings instance that also serves as the API's Preferences. Client has no accessor for them, so anything outside the client, such as the PreferencesTest, reads the static field directly. That ties callers to an internal holder. The Client interface probably needs a getPreferences() method declared alongside this, which still needs a look.

I'll override getPreferences() in client and have it return CacheSource.audioSettings. I want to read the field on every call and not cache a reference, because the settings object can be replaced, for example when AudioSettings.loadSettings() is reassigned as the test does. The test should take its preferences from the started client, set the sound effect and area volumes, wait on the GameConfig executor, and check that the values are saved and read back. That proves the returned object is the live one the client persists.